In UnionBindingAdapters, two binding adapters use throwaway local names, `temp` for the parsed count and `str` for the battle-type label. These names say nothing about what the values hold. Rename them so the code reads clearly, with no change in behaviour.

The count adapter parses `count` with Integer.parseInt into a local called `temp`. It shows the original string only when that value is greater than 1 and clears the text otherwise. `setBattleTypeText` builds a label in `str`: types 1, 2 and 3 map to their Chinese match-stage names, any other type falls through to an empty string, and the adapter always ends by calling setText. The logic is fine. The generic names just force a reader to trace the code to learn what the variables mean, so I'm renaming them to `countValue` and `typeText`.

This is a pure rename of method-local variables. No annotations, signatures or layout bindings depend on these names, so nothing outside the methods needs to change. The existing comments still hold: the count string must be numeric, a value of 1 or less gives empty text, and unknown types clear the view. Existing behaviour checks should pass unchanged: "1" gives empty text, "3" gives "3", and type 4 gives an empty string.